TaskForwardViewModel does not compile against the reworked network and response-handling layer. It imports isSuccess from a package path that the reworked layer no longer uses. It also uses the old accessor and property forms. The view model needs to build again without any change to how forwarding behaves.

The view model still imports isSuccess from the data.network.result package. It reads the dialog state through responseHandler.getState(), and after forwarding it checks result.isSuccess as a property. The shared network result helpers now probably live under com.talsavio.orchestrator.network.result, and the tasks overview view model imports them from there too. That view model calls isSuccess() as a function, so the property form here no longer resolves. The response handler probably now exposes its state as a Kotlin property, so getState() has to become state.

I am keeping these edits mechanical rather than reworking the result handling. That means one import path, one accessor, and a call instead of a property read. On success the view model still sets _validationError to true, and responses still yields the handler's LiveData<DialogConfig>. A test should check that a successful forward sets validationErrorLiveData to true and that a failed one leaves it untouched. It should also check that responses reflects the handler's state.